The map controller that draws a building's indoor floors no longer builds. The per-building display state it reads has been reworked: the building id, the selected-POI identifier, the preparation controller and the per-floor marker lookup now sit under new names. The theme colour getter for the primary colour has also been renamed. The controller has to work with the new state and theme API. Selecting, reloading and drawing floors, markers, indicators and geofences should behave exactly as before, so that indoor maps keep working once the model rework lands.

The controller reaches into the building's display state throughout. When it draws a floor, it resets the presenter and pulls calibration levels from state.preparation. It asks the presenter to show the level using state.levelGroups.getGroups(levelId), passing a flag for whether preparation is UNPREPARED. If state.floorIdentifier is not "-1", it reselects a marker by that identifier parsed as an integer. It shows the floor indicator and fetches geofences from cartography using state.buildingId, and it also writes that id into a marker's snippet. The reworked state no longer has those members, so every one of these accesses fails.

The mapping to the new model is mostly direct. The building id is now id. The preparation controller is now preparer, and it still exposes getLevels and getState. The per-floor markers come from elementStore.getMarkersByFloor(levelId) instead of the level-groups lookup. The old floorIdentifier was always used as a marker id passed to selectMarker, so it was really the selected POI. Its replacement, poiSelectedIdentifier, states that plainly and keeps the same "-1" default meaning nothing is selected. I keep the "-1" guard in the floor-drawing path as it is and change only the field it reads.

I considered adding getter wrappers on the state class so the controller would stay untouched. The new class exposes public fields, though, and the sibling code in the same rework reads fields directly, for example active.floors and state.identifier. Wrappers would just add a second vocabulary. A direct rename also keeps the change mechanical and easy to check.

The theme colours object now exposes getPrimary rather than getPrimaryColor. I only switch the call; the tint still happens before the front layer is combined. getSelectedFloor keeps its meaning and returns null when no floor is selected, so the early return after presenter.reset() stays put. The geofence lookup still converts the id with String.valueOf. Other callers of the old state members probably need the same treatment and are worth a search. A test should check four things: selectMarker receives the parsed POI identifier, showLevel receives the element store's markers for the floor's levelId, the unprepared flag follows preparer.getState(), and both the indicator and the marker snippet carry the building's id.